The moment dynamic detail screen is one of several screens that still depend on Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the build, so this activity will stop compiling. The screen also calls the app.mvvm.base.ext helpers for toasts, clipboard copy and blank-if-zero counts, and the project is moving off those helpers. The screen should build without synthetics and without those extension imports. Its behaviour must not change: header, follow state, share/favor/like counts, the recommended list, long-press copy and the permission-denied messages.

Right now the activity imports `kotlinx.android.synthetic.main.activity_moment_dynamic_detail.*` and uses bare view names for most of the views it touches. That covers `iv_back`, `iv_avatar`, `tv_name`, `iv_auth`, `iv_follow`, `iv_todo`, `progress_moment_dynamic`, the `layout_share`/`layout_favor`/`layout_like` containers, `recycler_dynamic`, and the counters `tv_share`, `tv_favor`, `tv_like`, `iv_favor` and `iv_like`. It also calls the `toast(...)` extension, `copyToClipboard(content)`, and `blankIfZero(...)` from `app.mvvm.base.ext`. Once the synthetics plugin is gone, every one of those view references stops resolving. That is the whole cause of the problem; nothing in the screen's logic is wrong.

View binding would be the cleaner long-term answer. But the class already looks views up directly, as in `findViewById<RecyclerView>(R.id.rv_moment_content)` in the load-more setup, and the sibling screens being migrated alongside this one all use `findViewById<Type>(R.id.x)`. So I'll follow that style. It keeps the change mechanical, and it avoids touching how `BaseViewModelActivity` inflates the layout. Each synthetic reference becomes a typed `findViewById`, and I add imports for `ProgressBar`, `LinearLayout` and `TextView`. I need to pick the right widget type for each id: the share, favor and like containers become `LinearLayout`, the progress indicator becomes `ProgressBar`, and the counters become `TextView` or `ImageView`. I should check these types against the layout XML, because a wrong generic argument compiles fine and then throws ClassCastException at runtime.

For the helpers, I'll route through `app.util2.ToastUtils`, which the other migrated activities already use for `blankIfZero`. Toasts become `ToastUtils.showToast(this@MomentDynamicDetailActivity, ...)` and the clipboard copy becomes `ToastUtils.copyToClipboard(..., content, "AppText")`. The receiver has to be qualified as `this@MomentDynamicDetailActivity`, because the calls sit inside observer lambdas, anonymous listener objects and permission callbacks where a bare `this` is something else. The `app.mvvm.base.ext.toast` import is still present. I'll leave it for now and check later whether anything still uses it.

Edge cases. Inside the follow callback the old code used `iv_follow?.isSelected`. A safe call on the result of `findViewById` is legal Kotlin here, but whether it actually guards against anything depends on how the generic call's nullability is inferred. If the callback fires after the activity has been destroyed, `findViewById` can return null, and that case needs a look. The deleted-moment branch still shows its toast and then calls `finish()`, and the progress bar is hidden after both branches, exactly as before. The counts and selection states in `setNum` should come out the same, provided `ToastUtils.blankIfZero` matches the old helper for zero values. I need to confirm that it does.

Other files need the same treatment. `MomentDetailActivity`, `ArticleDetailActivity` and `ChooseProductFragment` are migrating in step, and the fragment uses `requireView().findViewById`. While reading the fragment I noticed the mechanical replacement also rewrote the word "refresh" inside a comment there. I'll fix that comment separately. The layout ids themselves stay as they are.

There isn't much logic here to unit test, so I'd lean on an instrumented or Robolectric check. It should launch the activity with an `ID` extra and confirm that it inflates without a ClassCastException. It should also check that `setNum` renders blank text for zero counts and the selected state for `isFavor`/`isLike` == "1", that the follow button is hidden on the viewer's own moment, and that a long-press copies the text to the clipboard.